Two search-screen bugs need fixing. First, after a related-word suggestion is tapped and its books are shown, typing a new word no longer brings up related-word suggestions. Second, pressing the keyboard's search key with an empty or whitespace-only field still acts as a search: it shows the loading state and saves the blank text to history. The search icon already ignores blank input. Both should behave consistently, and the tests should cover these cases.

The `fromHistory` flag is set by `searchWithKeyword`. It steers the retry path and, I think, whether `SearchTextWatcher` asks for related words. Today it is cleared only on that retry path and when the box is emptied. Tapping a suggestion therefore leaves it set after the books arrive, so the next typed word is probably treated as a history search and no `/sousuo/fenci` request goes out. The simplest point to clear it is where the search result is handled, right after loading is set to content. At that moment the keyword's books are shown, and what the user types next is a fresh query. The retry path still sees the flag, because the retry happens before any result arrives. I also update the field's doc comment.

In `SearchEditorActionListener`, the text is trimmed, but the listener sets the loading state, calls `saveSearchHistory` and sets `lastKeyword` even when the trimmed text is empty. I make those three steps conditional on non-empty trimmed text, matching the icon. I still hide the keyboard and return true, so the key is consumed. For tests, the suggestion test should set new text after the suggested books appear and wait for a `fenci?query=night` request and a visible related list. The blank-query test should fire `IME_ACTION_SEARCH` on whitespace-only text and assert that no `jieguo` request is made and that history stays null.